The view holder in AdapterFolower casts every findViewById result explicitly to its view type: TextView, ImageView, RelativeLayout, LinearLayout, CardView and SwitchButton. With a current compile SDK these casts are redundant, and lint flags each one. We want the holder setup to read cleanly without the casts, with the same views bound and behaviour unchanged. It is part of a project-wide tidy-up of the adapters.

The holder constructor in AdapterFolower looks up eight views on itemView: TextViewName, TextViewMobile, ImageView, RelativeLayout, LinearLayoutALL, CardView, LinearLayoutLine and SwitchButtonFolower. Each result is cast to the field's type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing, and the IDE marks them as redundant. The fix is just to drop the casts and leave the receiver and the IDs alone. The same clean-up is happening in AdapterSale, AdapterProductTak and AdapterFactorDetailCustomer, so the adapters stay consistent. I'm not adding a binding library, because that would be a much bigger change for no behavioural gain.

One thing to watch: inference only works when the compile SDK is 26 or higher. That is probably already true given the other adapters, but the build config deserves a glance. SwitchButton is a custom widget, and inference handles it like any other View subclass. A wrong type now fails the same way as before, with a ClassCastException when the field is assigned. There is nothing new to test. A clean compile and the follower list still rendering with its switch working are enough.